The remittance recipient screen and the P2P card tiles should display the pictures the bank serves: the provider's icon on the recipient screen, and each card's image on its tile. Today nothing checks this, so a missing image could ship unnoticed. The job tests should catch it.

In RemittanceJobTest, the test opens the recipient screen built from the providers screen's next intent. It idles the main looper, checks that etFirstNameEn reads "Eka", then taps btnTransfer to get to the confirm screen. Nothing checks ivProviderIcon. Loading the icon is probably asynchronous, because it comes from the bank's response and may need a network round trip through the test backend. So one idle of the looper may not be enough.

I use TestApp.await with a condition that the ImageView's getDrawable() is non-null, rather than a plain assert, so the test tolerates that delay. I check this before the tap because the recipient screen is left afterwards. P2PCardsJobTest gets the same kind of check on cardImage for the first two pager children. Those tiles must already be laid out, which the itemCount await suggests. The check only proves that some drawable is set, not which one. If the app sets a placeholder before the real image arrives, this wait would pass on the placeholder, which is worth a look.